Several screens and adapters are full of explicit casts that add nothing: the notice response data is cast to NoticeBean, and each banner or list image load casts the placeholder options to RequestOptions. These casts clutter the code and hide what the types really are. The wanted outcome is the same code without them, with identical behaviour.

In this activity the notice callback casts baseResponse.getData() to NoticeBean. The banner's displayImage also casts CommonHelpers.placeholderOptions(R.mipmap.ic_placeholder) to RequestOptions before passing it to ImageLoadUtils.loadWithError. Both casts are probably redundant. The response is presumably typed with NoticeBean, so getData() already returns that type, and placeholderOptions probably already returns RequestOptions. Neither cast changes anything at runtime, but both suggest the types are looser than they are. I'll check the generic parameter on the response type and the return type of placeholderOptions before relying on this, because if either one returns a raw or wider type, dropping the cast won't compile.

Other files repeat the same pattern: banner loaders, adapters, HomeFragment, the MaHuYuLe presenter model calls and the linkage item reads. I'll remove the casts there the same way rather than fix only this one file. There's nothing new to test. The point is that it still compiles and that the notice text and banner images render as before, with the placeholder and the ic_error image on failure.